The rep-element visitors in the transformation-language grammars seem to walk the parts of a transformation rule twice: once through the rule itself and again through an explicit loop. Each part should be visited exactly once, so that CoCo information is not collected or reported twice.

In this visitor, traverse(ASTStreamExpressionsTFRule) calls getTFRule().accept(getTraverser()) and then loops over getTFRule().getITFPartList(), calling accept on each ASTITFPart with the same traverser. If the TFRule's own traversal already descends into its ITF parts, and it probably does, every part and everything under it gets handled twice. That would duplicate whatever the handlers record in CollectCoCoInformationState. I still need to check the generated traversal for the TF rule to confirm it covers the part list.

The fix is to drop the extra loop and rely on accepting the rule alone, not to drop the rule accept and keep the loop, because the rule node may carry more than its parts. The same pattern appears in many sibling visitors (CommonExpressions, MCBasicTypes, MCCollectionTypes, BasicSymbols, Completeness and others), so all of them change together. The ASTITFPart imports then go unused and should be removed. A test should run a rule with a few parts through one of these visitors and check that each rep element is visited, or recorded, exactly once.